The feed ad reader fills the ad's data object through setters with single-letter names (a, b, c, d and so on), and a is used for both the image mode and the description. It is hard to tell which field each call fills, so a value can easily land in the wrong field without anyone noticing. The reader should fill the ad data through setters named for what they hold, such as title, description, icon URL and target URL. The values and the field each one lands in must not change.

Today the feed reader pulls values out of the ad's meta object by reflection, caching each Field after the first lookup. It reads the ad id, title and description from the meta. It reads the download URL, app name and package name from the app info. It reads the icon URL, the image URL from the images list, the target URL, and the video URL and cover from the video model. Each value goes to the data object through calls like f, c, a, g, h, d, b, k, j, e and i. The image mode is set first: 2 when the mode is 15 or 5, otherwise 1. That also goes through a, with an int, while the description uses a with a String. The names say nothing about the field, so checking the mapping means looking up each letter.

I want each call to name its field: setImageMode, setAdId, setTitle, setDesc, setDownloadUrl, setAppName, setPackageName, setIconUrl, setImageUrl and setTargetUrl. One mapping looks odd but must stay as it is. The URL read from the video model goes to setVideoLink, and the cover URL goes to setVideoUrl. Whatever reads these fields probably expects them in those slots, so renaming must not swap them. Splitting the overloaded a into setImageMode and setDesc also means an int and a String can no longer be confused because they share a name.

I could rename the letters only inside the data class and leave the other readers alone. But the draw reader and the express meta reader use the same letter calls in the same pattern. They should all switch to the same named setters together, so the data type is described once and every reader fills it the same way. The implementing class of that data type still needs a look to confirm that each named setter writes the field its old letter wrote. The same goes for every place that reads these fields back.

This is a rename only. The reflection, the field caching, the null checks on app info, icon and images, and the image-mode switch all stay as they are. A null read from a field is still passed straight through. A test should build a fake meta with known values and run the reader, then check each getter, especially that the video URL ends up as the video link and the cover ends up as the video URL. It should also check the image mode for 5, for 15 and for some other value.